The add-introduction and add-mini-bio screens each carry a near-identical copy of the same setup: a styled title bar with a Save button, an input pre-filled with the user's current text, a delayed focus that opens the keyboard, hiding the keyboard on stop, and a Save that stores the trimmed text and then saves and closes. Any fix to one screen has to be repeated by hand in the other, and a future profile-text screen would copy it a third time. I want this behaviour written once so both screens stay consistent, with nothing changing for users.

Today AddIntroFragment and AddMiniBioFragment both extend PromptFragment, yet each keeps its own binding, TitleModel and TitleComponent. Each configures the title with colour style 1 and a Save button, sets the input from User.current(), and focuses it after 300 ms through runWithDelay. Each also nulls its binding in onDestroyView, reports isViewAvailable from that binding, hides the keyboard in onStop, and in onSaveClicked writes getTrimmedText() to the user before calling saveAndClose(). The only real differences are the binding class, the edit text, the title string, and which User getter and setter they use.

PromptFragment already owns saveAndClose and the saving state, so I'll move the shared part there. A protected helper will take the root view, the top bar, the CustomEditText, the title resource, the starting text and an MNConsumer<String> saver. Each subclass then inflates its binding locally and returns whatever the helper returns. I prefer this to a new intermediate subclass because both screens already sit on PromptFragment. A consumer keeps the User setter in the subclass, where it belongs, and avoids adding abstract getter/setter hooks.

The hard part is that PromptFragment has other subclasses that never call the helper, and their behaviour must not change. So the keyboard hiding in onStop only runs when a saver has been set. isViewAvailable returns true when the base has a live input and otherwise falls back to super, so the other prompts keep their answer. onDestroyView clears the held input so the delayed focus and late Save taps return early instead of touching a destroyed view. The saver is called through MNCallback.safeInvoke; I still need to confirm that it tolerates a null consumer. The title model and component become final fields on the base, so every PromptFragment builds them. They are cheap, but I'll check that their constructors do nothing heavy.

With the shared code gone, both subclasses drop their AppUtil, TitleModel and TitleComponent imports. A test should open each screen and check three things: the title is shown, the input holds the current text, and it is focused once the delay passes. Saving with surrounding whitespace should store the trimmed text on User.current() and close the screen. Stopping the screen should hide the keyboard, and a prompt that does not use the helper should still report view availability as before.